The colour-of-the-year screen is hard to read because its names say the wrong thing. The field called colourViewModel holds an IdeaViewModel, the one called ideaViewModel holds a ColourDetailViewModel, and the AccountManager is called connectivity. Parameters and locals such as conf, param, sp, ctxt and amazingBestProducts hide what they carry. The colour detail page and the small callback and action classes that work with these fragments have the same problem. Every name should match what it holds, so the save-to-idea and colour lookup flows can be followed and changed safely. Behaviour must not change.

Today ColourOfTheYearFragment keeps two view models under swapped names. colourViewModel is typed IdeaViewModel and is used for loadIdeas and addColourToIdea. ideaViewModel is typed ColourDetailViewModel and is used for getIdeaColour. The AccountManager field is called connectivity, although the only use here is isLoggedIn. Anyone reading onBottomSheetClicked or the idea-save path has to check each declaration to learn which object is which. That is how mistakes creep in.

The fix is to make each name match its type. IdeaViewModel becomes ideaViewModel, ColourDetailViewModel becomes colourViewModel, and connectivity becomes accountManager. I am swapping two existing names, not inventing fresh ones, so this needs care. Every old reference has to be flipped, not just renamed. If one is missed, it quietly points at the other view model. That probably fails to compile because the method sets differ, but I won't rely on that. I'll go through every use, including the repeated colourViewModel assignment further down in onActivityCreated.

The fields are public, and helper classes reach into them. AssetColorCallback checks fragment.ideaViewModel for null, and that field is really the ColourDetailViewModel. After the swap the check must read fragment.colourViewModel so it still guards the same object. I'll also look for any other class touching these fields. While I'm in AssetColorCallback and ColourSaveAction, their constructor parameters (defaultType, decision, assetId, value, param, colour, collection) get the names of the fields they fill. The MyIdeaName local there becomes localIdea.

In ColourDetailPageFragment, connectivityHelper holds AppPreferences and is used for the newsletter and coach-mark flags, so it becomes appPreferences. sessionManager becomes accountManager, to match the fragment above. ColourAssetCallback has a needless local copy of this.fragment that I can drop, and its MyIdeaName local becomes idea.

Within ColourOfTheYearFragment, the parameters and locals get names that say what they carry:
- conf becomes colourUid, since it is passed as the colour uid to ColourDetailPageFragment.
- showColourExistsDialog's param becomes ideaName, and the example comment is updated to match.
- onBottomSheetClicked's parameter becomes selectedIdea. It was called ideaName while being a MyIdeaName, right next to this.ideaName, which is a String. That one was the most confusing.
- sp and ctxt become configurations and context.
- liveData becomes ideas.
- amazingBestProducts becomes products.

I considered renaming only the declarations and leaving call sites to the IDE's refactor. Because two names trade places, I'd rather do the swap by type.

Nothing here should change what runs, so tests should pin down that nothing moved:
- onIdeaNameSelected still builds the five-argument ColourDetailPageFragment when colour is set and the three-argument one otherwise.
- A logged-in onBottomSheetClicked still calls checkAvailabilityAndSave with the selected idea's space id, idea id and name.
- A logged-out one still subscribes to the bottom sheet's dismissSubject.
- With ideaId <= 0, loadIdeas still comes from the IdeaViewModel.
- getIdeaColour still comes from the ColourDetailViewModel.
- The asset callback still skips work when the colour detail view model is null.